The activity's ad bookkeeping fields have names that say nothing: flagAv, pendingOpO and pendingOpP. Anyone reading the interstitial and banner listeners has to work out what each one counts. Each field should be named for what it tracks, so the retry limits and load status read clearly where they are used.

In the interstitial listener, onAdLoaded sets loadTask.activity.flagAv to 1. onAdFailedToLoad increments pendingOpO and retries while that count is at most AppState.maxAdRetries. The reissue also needs getConnectionType() to be nonzero, and the comment says the activity must not be finishing. The banner listener does the same with pendingOpP, checking the count against maxAdRetries and the connection type before calling adView.loadAd. So flagAv is really the "interstitial loaded" marker and the two pendingOp counters are the interstitial and banner retry counts. I am renaming them interstitialLoaded, interstitialRetryCount and bannerRetryCount.

This is a pure rename, so the comparisons, increments and conditions stay exactly as they are. The comments that mention the old names need updating too. The fields are declared in the activity, which probably also reads flagAv (perhaps before showing the interstitial) and may reset the counters. Every such use needs the new names, so I still need to look through the whole project. A test should confirm that the retry caps and the loaded flag behave as they did before.